On the contact profile edit screen, saving after a changed email or phone can link the contact by the wrong identifier. The link choice from an earlier save in the same session carries over. Each save should decide the link from its own check only. Separately, the edit state never picks up whether the loaded contact already has a login.

In the duplicate-contact check, when the login type is EMAIL and the email has changed, the code sets linkWithEmail to true. There is also a phone branch that probably sets linkWithMobile. Neither flag is ever reset in this method. So if one save sets linkWithEmail and a later save in the same session takes the mobile path, linkContact can still see the old flag, maybe both flags, and link by the wrong identifier. The existing comment already says this. The simplest fix is to set both flags to false at the start of the check, before any branch runs. Then whatever linkContact reads reflects only the latest save. I'll update the comment to match. I'm not clearing the flags inside linkContact, because the check is where they get decided.

Separately, when the contact loads I copy hidePhoneNumber and protectedAddress into view-model state, but not hasLogin. I'll copy it the same way. A test should run a save that changes the email, then a save that only changes the phone. After the second save, linkWithEmail must be false. Where its branch applies, linkWithMobile should be true.